When a customer adds a menu item, the add-ons served for that item are never suggested. The first time an item goes into the cart, its recommended add-ons should be offered, under the item's add-ons title, on the open menu search or else on the menu tab.

Today onItemAdded in MenuFragmentViewModelImpl only calls setCount with count + 1 and, when a combo is open, puts the item into comboItems. Nothing uses the item's add-ons. The tab already has addOnRecommendationLD, which opens the recommendation sheet after a delay, but nothing in the view model ever feeds it. MenuItemData gains addOns and addOnsTitle. I give the view model a LiveData that carries an OpenAddOnRecommendationModel built from them. The view model should not reach into fragments, so MenuTabFragment observes that LiveData and sends it on to the search fragment if one is open, or else to its own addOnRecommendationLD.

The event has to fire after setCount, and only when the count is then exactly 1. That way a second tap does not show the sheet again. An item with null or empty addOns fires nothing. A plain MutableLiveData can replay its last value to a new observer, which is probably acceptable for now. Tests should add an item that has served add-ons and check that AddOnRecommendationFragment shows up on the search when search is open and on the tab when it is not, after the 100 ms delay.